The token-serial list's nested serial rows read from an accessor that the item model no longer offers under that name; the collection is now reached through getItems(). The row binding has to follow, so each token row still shows its serial numbers, and hides the nested list when there are none.

Today onBindViewHolder in TokenSerialAdapter checks item.getSerialNumbers() for null or emptiness. It hands that list to a freshly built SerialNumberAdapter, shows the nested list, and gives it a reversed vertical LinearLayoutManager. Otherwise it hides the list explicitly, because rows are recycled. The item type now exposes its serial collection as getItems(), probably as part of a wider model rename in other files. So both the guard and the constructor argument must switch to getItems(). I keep the same null-and-size check, the visibility handling and the layout manager as they are, and only swap the accessor.

I still need to check that getItems() returns the element type SerialNumberAdapter expects, and that no other callers still use getSerialNumbers(). A test should bind a row with a non-empty list and confirm the nested list is visible and filled. It should then rebind that recycled holder with a null list and with an empty list, and confirm the nested list is hidden each time.